Charging locations, their chargers and their optional solar configuration are only plain Kotlin classes today, so the app cannot store them locally or read them back in one go. Persist them in the Room database so that a location can be loaded together with its chargers and solar setup.

ChargingLocationWithChargers currently groups a ChargingLocationEntity, a list of ChargerEntity and a nullable SolarConfigurationEntity, but nothing tells Room how to assemble it. The entity classes are also gaining @Entity, primary keys and foreign keys to ChargingLocationEntity through chargingLocationId. So the wrapper needs to become a Room relation POJO. The location goes in with @Embedded, and each child gets @Relation with parentColumn "id" and entityColumn "chargingLocationId". That keeps the wrapper consistent with ChargingSessionWithSettings, which follows the same pattern. I don't want a hand-written join, because a join would duplicate location rows for every charger.

The solar relation maps to a nullable single object. Room returns null when no row matches, so a location without solar still loads. Chargers can come back as an empty list. Any DAO method that returns this type probably needs @Transaction so the parent query and the relation queries stay consistent; that still needs a look. A test should insert a location with two chargers and no solar, then a second one with solar, and check that both load with the right children.